The storage-permission result handling compares the target SDK against a bare 23, so readers have to work out which Android release that means. The comparison should state that release by name, with the same behaviour as now, so the permission logic is easier to read and review.

In StoragePermissionHelper the result handler acts on the grant results when PermissionUtils.getTargetSdkVersion(activity) is at least 23, or when hasSelfPermissions reports that both STORAGE_PERMISSIONS are held. It calls onStoragePermissionGranted only if verifyPermissions says every result is granted. The literal 23 is Marshmallow, the release that brought runtime permissions. That is the whole reason for the check, but the code doesn't say so. I'll compare against Build.VERSION_CODES.M instead and import android.os.Build. M is a compile-time constant equal to 23, so the >= comparison behaves exactly as before, including at the boundary. The denial path, which calls nothing, is untouched. I'm keeping the magic number out rather than adding a local constant, because the platform constant already carries the meaning.

The same cleanup is worth doing wherever the package uses bare API levels. One example is GuideStartupRunnable's @RequiresApi(api = 19), which should name KITKAT. Any other raw SDK numbers still need a look. No behaviour changes, so a test would only need to confirm that a target SDK of 23 still takes the granted path when every result is granted.